The one-hour resync check in Main compares elapsed time against a bare millisecond literal, 3600000. A reader has to stop and work out that this means one hour. The threshold should be expressed in a self-describing way so the sync interval is obvious and harder to get wrong, with behaviour unchanged.

In Main, after showing the last update time, the code subtracts lLastsync from System.currentTimeMillis() and starts an update when the difference is greater than 3600000. The comment above says "more than 1 hour," but the number itself carries no unit, and a typo in it would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS, which is the same value in milliseconds. Using it keeps the strict greater-than comparison and the exact threshold, so the check behaves identically, including the boundary at exactly one hour. I prefer this over a local constant or writing 60*60*1000 because the framework name says what it means and adds nothing new to maintain.

This only needs an import of android.text.format.DateUtils. It fits the nearby cleanups that replace the literal 0 with Context.MODE_PRIVATE in DBManager and drop a redundant String cast in SyncManager. A test would check that a sync older than an hour triggers the updating text and that a more recent one does not.